Submitting a grievance currently requires all six attachments, three photos and three documents. Updating a profile currently requires a profile photo. Users often want to file a grievance with few or no attachments, or change their profile details without picking a new photo. Today the app cannot make those requests without supplying every file. Each of those file attachments should become optional, so that a missing file is simply left out of the upload. The remaining fields should be sent as before.

In APIService, the multipart submit-grievance call declares grievance_photo_0 through grievance_photo_2 and grievance_doc_0 through grievance_doc_2 as non-null MultipartBody.Part. The update-profile call does the same with profilePhoto. Because Kotlin enforces those types, every caller has to build a part for every slot even when the user picked nothing. The doc comments say so outright: all six file parts must be supplied, and every profile update must carry a photo part. That requirement is the cause of the problem.

Retrofit already skips a @Part parameter whose value is null, so the simplest fix is to make each file parameter's type nullable. I could split the grievance call into several overloads, or switch to a list of parts. Overloads would multiply across six independent slots. A list would keep the field names the server expects, since each part carries its own name. Nullable parameters keep the request shape the same when files are present and drop only the missing ones. The named parts user_id, grievance and user_profile keep their non-null types, and I'll update the two doc comments to describe the new behaviour.

Call sites probably need a look. Any code that fabricates an empty placeholder part just to satisfy the old signature should pass null instead, so that no empty file is uploaded. A test should check three things: a grievance request with some files set to null contains only the supplied file parts plus user_id and grievance; a profile update with a null photo contains no photo part; and supplying all files still produces the same parts as before.